When the signed-in user removes their account, the delete call sets its own bearer header even though the app's HTTP client already adds one to every request. The request can then carry the Authorization header twice. Removing an account should send exactly one Authorization header.

Today AuthenticationInterceptor.intercept runs in the client's defaultRequest. It adds "Authorization: Bearer <token>" whenever the session token is non-empty, without checking what is already there. UserManager.removeAccount also sets the same header on its delete call. The two add to the header list rather than replace each other, so the request probably goes out with the header twice. A server can reject that or read it oddly. The fix is to have one source of the session header. I drop the per-call header in removeAccount, remove the now-unused header import, and note in the KDoc that the session goes along through the interceptor.

I also make the interceptor skip adding the header when the builder already contains HttpHeaders.Authorization. Then a caller that deliberately sets its own credentials is not overridden or duplicated. Whether defaultRequest's builder ever sees per-call headers still needs a look.

A test should sign up, sign in, and remove the account through the real app client built with the interceptor. It should check that the call succeeds against the server and that the user ends up signed out.